The view-binding classes use no common naming scheme for the fields that keep the views with click listeners. Some use bare numbers such as view2131296722, some use a Bound suffix, some reuse the plain view name so the field looks like the fragment's own field, and CreateAttendanceFragment_ViewBinding adds a ListenerView suffix. This makes the bindings hard to read and compare, and mistakes in unbind() hard to spot. All these fields should follow one predictable scheme named after the bound view, with no change in behaviour.

CreateAttendanceFragment_ViewBinding keeps seven private View fields, one for each button that gets a debouncing click listener: btnClass, btnDiv, btnAttType, btnSubject, btnSubjectBatch, btnRepeatCount and btn_submit. The constructor finds each view with Utils.findRequiredView, casts it into the fragment's field, stores it in the matching private field and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the stored reference. The fields end in ListenerView, as in btnClassListenerView. The name works, but no other binding class uses it, so it is a one-off.

The other bindings each have their own scheme. LeaveCreateFragment_Old_ViewBinding and StudentHomeworkFragment_ViewBinding use numeric names like view2131296722 that say nothing about the view. CreateBehaviorListFragment_ViewBinding uses llAddBehaviourBound. SubjectWiseAttendanceFragment_ViewBinding names its fields acetAttendanceDate and cvNext, the same as the fragment's fields, so acetAttendanceDate.setOnClickListener(null) in unbind() looks like it touches the target's field. I want one rule everywhere: the view's name followed by View. That gives btnClassView here, btnReportDateView and llAttachmentView in the leave fragment, and fabViewView in the homework fragment. The last one reads oddly, but I accept it because following the rule every time matters more than one nice name.

For btn_submit I use btnSubmitView, not btn_submitView. The old field was already btnSubmitListenerView, so I keep its camel-case base and only change the suffix. The leave fragment gets btnSubmitView as well, so the two files match.

In this file the work is a rename in three places: the seven declarations, the seven assignments in the constructor, and the seven pairs of calls in unbind(). The fields are private, so nothing outside the class can refer to them. The Javadoc and the inline comments speak of the views and listeners, not the field names, so they stay as they are. The lookup ids, the error-message strings passed to findRequiredView and castView, the listener bodies and the order of work in unbind() all stay the same. The only risk is renaming an assignment but not the matching unbind() lines, or the other way round. That would not compile, so the compiler catches it for me.

The same work applies to the other binding classes. Their comments usually describe the behaviour, but the one in CreateBehaviorListFragment_ViewBinding names llAddBehaviourBound directly, so it has to change along with the field. I should search every _ViewBinding class for the old suffixes and number patterns, including files I haven't opened yet, so no old name is left in declarations, assignments, unbind() or comments. If these classes are ever generated again by the annotation processor, the new names will probably be lost. That is worth checking before relying on them.

Behaviour doesn't change, so a test should confirm that nothing else did. After binding, each button should call the right fragment method once per debounced tap. After unbind(), each of the seven views should have no click listener left and the fragment's fields should be null. A second call to unbind() should still throw the existing "Bindings already cleared." error, if that guard is there as I expect in the unchanged part of the method.